The match-detail odds list no longer compiles after the base recycler adapter's view holders became typed by their item type. The odds adapters need to bind their items again under the new typed holder API so the odds screen builds and shows its list as before.

In this fragment, both odds adapters implement bindItemViewHolder. Each null-checks the holder and then calls onBindPayloads with the item at the position, the position, and dataHolder.items as the third argument. The holder arrives as a base holder over Any. Since the base adapter and its holders became generic over the item type, onBindPayloads probably expects a typed list there. dataHolder.items is probably not statically a List<Any>, so the call no longer type-checks. Other fragments that use the same base class, such as the filter, analysis and predict adapters, fail for the same reason.

The fix I'll use is the one those fragments use: cast dataHolder.items to List<Any> at the call site. Rewriting the adapters to be typed end to end would mean reworking the base class contract, and that is more than this fix needs. The cast is unchecked but harmless, because the list is only read as the full item list. This holds if the concrete holder overrides, like the typed ones elsewhere, only read data from that list. A build that compiles, plus a manual check that both odds lists still render, is the test that matters.